Several local variables in the listing screen's fragment have names that mislead readers. `totalListings` sounds like a count but is really a flag that is true when the reported total is zero. `m` says nothing about the manufacturer criterion it holds. `value1` names a collection of targeting values. The fragment works correctly, but these names make the empty-results, pull-to-refresh and ad-request logic easy to misread when someone maintains it. I want the names to say what they hold, with the screen's behaviour left exactly as it is now. The same kind of cleanup goes on in the view model alongside this.

Today the result-building code in `ListFragment` computes `totalListings` as `viewModel.listings.value?.resource?.data?.total == 0L`. That is a Boolean meaning "there are no listings", yet the name reads like a number. Every use then negates or checks it: the header row with the count is added when it is false, the `SwipeRefreshLayout` is enabled with `!totalListings`, the white background and applied-filter display run when it is true, and the odd-page ad request sits behind `!totalListings`. A reader can easily flip the meaning of these checks. I'm renaming it to `noListings` so `if (!noListings)` reads as "there are results". The existing comment already describes the null case: with no data the comparison is false, so the header reads "0 RESULTS". That stays true and worth keeping.

The other renames are the same kind of change. `m`, the manufacturer criterion added to `facetedItemsList` when `manufacturerName` is non-empty, becomes `manufacturerCriterion`. The destructured `value1` in the `viewModel.targetingKeys` loop passed to `builder.addCustomTargeting` becomes `values`, which probably matches what each entry carries. I considered going further, for example inverting the flag into a positive `hasListings`, or turning `var` into `val` for the criterion. But inverting would change every condition and make the change riskier to review, so I'm keeping it to pure renames. The companion view model cleanup, fixing `listindId` and renaming the phone-click tracking locals, stays inside that class. The override's parameter name might matter for callers using named arguments, which still needs a look.

No behaviour should change, so existing tests should pass untouched. If anything gets pinned down, it is the empty-total path: a total of zero disables pull-to-refresh and shows no count header, and a null total still yields "0 RESULTS".